The presenter factories in the presenter package, MyCarrierPresenterFactory among them, refer to their dependencies through short, unreadable type names: a_2 for the per-dependency supplier, b_2 for the interface the factory implements, c_2 for the image loader and f_2 for the app manager. Nobody can tell from these signatures what the factory depends on or what contract it fulfils. I want these factories to read in terms of the real library types, so the dependencies and the factory contract are plain at a glance. Behaviour must not change, and the other presenter factories should get the same treatment.

MyCarrierPresenterFactory implements b_2<MyCarrierPresenter>. It holds six suppliers: a model of type MyCarrierModel2, a second argument of type MyCapacityView that sits in a field named api, an RxErrorHandler, the Application, an image loader and an app manager. The constructor stores these without null checks. The static create method just forwards to the constructor. The trouble is only that the signatures mean nothing to a reader.

Judging by where they are used, the names are clear enough. a_2 wraps each injected dependency, so it is probably javax.inject.Provider. b_2 is the factory contract, so it is probably dagger.internal.Factory. c_2 sits in the imageLoader slot and f_2 in the appManager slot, so they are probably ImageLoader and AppManager from the arms library. I still need to confirm that those four real types exist on the classpath and match the generic shapes used here, and that dagger.internal.Factory extends Provider, so nothing that consumes the factory breaks.

I could add type aliases or wrapper types that adapt the old names. Java has no typedefs, though, and wrappers would add indirection to code whose only job is wiring. Swapping the imports and type references straight to the real types is simpler. It keeps the constructor and create parameter order and the field names, and it leaves the body of get() alone. I am not renaming the misleading api field or touching the null-check behaviour. Those are separate concerns, and the existing comments already document them.

The same substitution has to happen in every sibling factory that uses the four placeholder types: ExExamPresenterFactory, SettlePresenterFactory, CheckPayPresenterFactory and whichever others reference them. If some factories still use a_2 or b_2 while their callers pass real Providers, compilation fails. I should search the whole project for the old names, including the generated component that calls create. Once nothing references them, the placeholder classes may become unused, and whether to delete them still needs a look.

A test should build MyCarrierPresenterFactory through create with stub Providers for all six arguments and check that get() returns a MyCarrierPresenter. It should also check that the factory can be assigned to Factory<MyCarrierPresenter> and to Provider<MyCarrierPresenter>. Beyond that, a full build of the dependency graph compiling cleanly is the real check that every caller was updated consistently.